Comments across the composable lambda classes say that changed flags go "through e_2.z". That name is unclear and matches nothing the code calls: the call is actually RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function, so readers can match each explanation to the code beside it and not chase a name they cannot find.

In ScreenContentLambda, two comments name the flag step wrongly. One case sets the low bit of changed and passes it to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling MyAdhkarList, while changed2 is passed as given. Cases 10 and 12 pass changed and changed2 through untouched, with no low bit and no such call. Both comments call that step "e_2.z", an opaque label for a function nobody can search for. The code calls updateChangedFlags, so the comment should say that. The behaviour itself is fine, so I change comment text only and leave the flags handling alone.

The same wording turns up in many sibling lambda classes, including ProfileEditContent, DialogContentLambda, MultiScreenLambda, CounterScreenLambda and IntegerListFieldLambda. AddAdhkarSheetLambda also has other unclear type names in its field docs. I'll fix all of them in one pass so no stale name survives, then search the whole project for any remaining "e_2.z". I'm not changing any code, so no test is needed. It is enough that everything still compiles and the search comes back empty.